On the team screen, the toolbar refresh button's visibility should follow the start/stop lifecycle: shown whenever the screen starts, hidden when it stops. The view-setup code still makes it visible separately, and the onStop comment names the wrong pairing. That makes ownership unclear and invites the two paths to drift apart.

TeamFragment's onStop hides the toolbar's refresh_button so its click listener can't fire on other screens. Its doc comment says this pairs with onViewCreated making the button visible. Yet the setup block that finds refresh_button on the BaseMainActivity toolbar both sets visibility to View.VISIBLE and attaches the click listener. onViewCreated doesn't necessarily run again after a stop, for example when the app returns from the background. So pairing the hide with view creation is the wrong model. The counterpart of onStop should be onStart, which probably already makes the button visible. I'll confirm that before relying on it, because otherwise the button would never appear.

I'm removing the visibility assignment from the setup block and leaving only setOnClickListener there. The listener can stay where it is, since onStop only hides the button and doesn't clear the listener. I'm also correcting the comment to name onStart. A test should check that the button is visible after onStart, hidden after onStop, and visible again after a stop/start cycle with no view recreation.